The coroutine helpers in BuildersAndHomeScreen carry single-letter names. `r` launches a job on a scope, and `B` runs a block with `withContext`. This makes call sites like PdfDocumentBuilder hard to read: a reader cannot tell from `BuildersAndHomeScreen.B(...)` that picture combining and PDF export run on the default dispatcher. The helpers and their callers should use names that say what each helper does. Behaviour should not change.

In PdfDocumentBuilder, adding a picture fires a PageSizeReadTask through `BuildersAndHomeScreen.r(document.getScope(), null, ..., 3)`. Two other paths go through `BuildersAndHomeScreen.B(Dispatchers.getDefault(), ..., continuation)`: building the PictureBuilder output and running the PdfExportJob. In the helper class, `B` simply delegates to `BuildersKt.withContext`. `r` calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and when the context is null it substitutes `EmptyCoroutineContext.INSTANCE`. The trailing int is not used by `r`. So the opaque names are the only problem. I rename them to `launch` and `withContext`, matching the kotlinx functions they wrap, and I leave the signatures alone. That includes the unused `defaults` argument, so I don't have to touch every call site's argument list. I'd rather rename in place than inline direct `BuildersKt` calls at each site, because the null-context handling in `launch` would otherwise be repeated everywhere.

The other statics in the same class get readable names in the same pass: `d` becomes `homeScreen`, `j` becomes `pickList`, and `e` becomes `launchedEffect`. Their callers have to follow. ReportSettingsContent and the TextFieldFocusHandler launch call are callers, and comments naming the old identifiers need updating too, such as the RootScreen header and the text-field focus comment. There are probably more references elsewhere, and a project-wide search is needed before building. The suspended-result check after the export call stays as it is. Existing tests should still pass unchanged. A quick check should confirm that adding a picture still starts one page-size read and that export still returns `COROUTINE_SUSPENDED` when it suspends.